In the election big-fight widget, the "see more" detail screen can open with the wrong state's data, or crash, when a state in the list has no API URL. A tab that was selected in an earlier binding can also carry over to a rebound widget. On top of that, the share link breaks when the widget title or section name contains spaces or "&". I want the selected tab to always open its own state's detail, each bind to start from the first tab, and the share link to stay well-formed for any title.

Today the bind builds stateApiUrlList by walking the filtered and sorted states and adding an entry only when apiUrl is non-null. Tabs and pages are built one per state, so one missing URL shifts every later entry down. An index taken from the selected tab then points at another state's URL or past the end of the list. tabPosition is also never reset during bind, so a recycled holder keeps its old selection. The list can be shorter than before, and a stale index makes this worse. offscreenPageLimit is set straight to numOfStates. If every state is filtered out that value is 0, and ViewPager2 probably rejects it, since it accepts only positive values or its default constant.

I'll have the list keep one entry per state, using "" when apiUrl is null, so its indexes match tab and page positions. Dropping URL-less states from the tabs too would hide states the editors chose to show, so I'm not doing that. I'll reset tabPosition to 0 at the start of bind and clamp the pager limit to at least 1. The share URL currently concatenates shareData.itemTitle and widgetData.sectionName raw. Uri.encode on each value fixes that without changing the URL's shape. The KC parent holder and the other BF holder variant have the same patterns, so they need the same fixes. Whoever reads the URL for "see more" probably still needs a look at how it handles an empty string.

Tests should check several things. A state list with a null apiUrl in the middle should give a list the same size as the tabs, with URLs at the right indexes. Rebinding after selecting a later tab should start again at 0. An all-filtered list should not fail on the pager limit. A title containing a space and "&" should produce a share URL whose item_title value is encoded.